Network checks are still made through the NetworkUtils object, even though the network helpers are meant to be called as top-level functions in com.naver.prismplayer.utils. RetryErrorInterceptor should call the connectivity check directly, as the other call sites now do, and keep its retry behaviour exactly as it is.

RetryErrorInterceptor decides whether to retry. The first attempt ignores connectivity. On any later attempt, when retryCount is greater than 0, it asks NetworkUtils.hasWifiOrCellular(PrismPlayer.instance.source), and if that returns false it gives up by returning null. The other call sites in the code base (cast, Gpop, analytics, track selection) are moving to top-level utility functions such as isWifiConnected and getLocalIpAddress. This file should do the same and stop depending on the NetworkUtils wrapper.

The fix is to import com.naver.prismplayer.utils.hasWifiOrCellular and call it with the same context argument. The retryCount > 0 guard and the null return stay as they are, so behaviour should not change. I could keep NetworkUtils as a thin facade, but mixed usage would linger. Whether NetworkUtils itself is removed still needs checking against any remaining callers. A test should confirm two things: the first retry proceeds without connectivity, and later retries return null when there is neither Wi-Fi nor cellular.